The download helper callback is written against opaque short names such as zj.l_2, mk.k_2, pg0.o, and the methods p and k on the continuation. That makes it hard to see how a download-preparation result reaches the suspended coroutine. It should use the readable Kotlin coroutine and stdlib names, with the same behavior, so the code can be reviewed and maintained.

DownloadHelperCallback implements DownloadHelper.a_2 and holds a continuation. In b, the error path, it null-checks the IOException, wraps it in a failure value via pg0.o, and hands that to p on the continuation. In a, the success path, it passes the unit value zj.l_2.a and null to k. From how they are used, these names are probably CancellableContinuation, Unit, the intrinsics null check, createFailure, resumeWith and resume. I am renaming to those readable forms: the field becomes CancellableContinuation<kotlin.Unit>, the constructor takes CancellableContinuationImpl, and the two bodies become checkNotNullParameter plus resumeWith(createFailure(e)) on error, and resume(Unit.INSTANCE, null) on success.

The control flow stays the same. Each callback still resumes the continuation exactly once, and the null onCancellation argument stays. The other files are getting the same kind of renaming for Compose and Kotlin types, so the names here should match theirs. The suspending caller that builds this callback still needs a look, to make sure its constructor argument type lines up. A test should check that the error path resumes the continuation with the exception and the success path resumes it with Unit.